Four things go wrong in settings and help. If the cached notification settings are corrupt, such as a cut-off JSON text, the notification screen fails to open instead of falling back to all switches on. In the feedback form, confirming the gallery with every picture unticked leaves the picture row stale. If the category list fails to load, submitting leaves the loading dialog stuck open. In a feedback conversation, picking two images sends only one. Each should behave sensibly, and tests should guard that.

The notification settings screen reads "users_notify_setting.json" from the disk cache and runs it through Gson. Gson throws on malformed text, and nothing catches that, so a truncated cache probably takes down onCreate. The existing fallback, all eight switches on, only covers an empty string or a null result. Wrapping the parse and letting a failure leave notifySettings null reuses that fallback with no second default path. My test stores "{\"isNotifySound\":" in the cache and opens SettingNotifyActivity. It checks that itemNotify03 is on, taps it, and waits until the server's record for user 10002 shows isNotifySound false. That proves the screen opens, shows the defaults, and the switches still write through.

In the feedback form, the picker callback refreshes the add button and the adapter only inside the inner branch that adds media. A confirmation with nothing ticked skips both, so the row keeps showing what was there before. Moving updateAddButton and notifyDataSetChanged to run after the branch, every time, is simpler than adding a special case for an empty result. The test goes through a small helper that taps a row, feeds the selector's onResultCallListener, and asserts the gallery fragment pops off the back stack. It picks one picture into the add slot, re-opens from row 1 and confirms an empty list, and expects a single item. It then picks again from row 0 and expects two. That last step confirms the add slot still opens the gallery.

Submitting feedback builds the model from categories.get(selectedCategory). When the category request has failed, that get throws, and the catch only prints the stack. The loading dialog stays up and the user hears nothing. The catch block should dismiss LoadingDialog and show the network error toast, and the comment there needs rewording to say so. To test it I stop the server before launching FeedbackActivity and wait for the toast from the failed category load. Then I type some content, tap btnSubmit, and assert the latest dialog is not showing.

The feedback conversation keeps one uploadPath field and matches upload callbacks against it. With two images picked, the second key overwrites the first. The first upload's success no longer matches and its message is never sent. A single field can't hold two pending keys. A list that each callback removes from works better, because remove returning false also ignores repeat callbacks and uploads from other screens, which the old null-and-compare did. The field's doc comment and the picker loop need updating too.

The existing conversation test adds a second picture. It waits for three messages instead of two and checks that the third is also msgType 1. It keeps the check that the first upload's fileUrl carries the "v2/feedback/image/" prefix.